Several comments in the cloud entity class point readers to places by bare line numbers, such as "picked at 117", "the get at 207 and 210" and "the riding test at 232". Those numbers don't match where the code actually sits, so the references are misleading. The comments should describe what they mean in words, so they stay correct when the file shifts. The companion Elderian entity comments need the same fix.

These comments explain real behaviour. The constructor swaps in FlyingMovementController and FlyingPathNavigator so that off-ground path targets can be reached. func_110147_ax registers attack damage and flying speed when they are absent before reading them. func_213352_e reads the rider without a null check because it trusts func_184207_aI. Each comment also anchors its point to a line number. Those numbers are already wrong: the riding test sits right under a comment that points to 232, and the comment itself is near line 260. Any edit above them shifts them further. I'm replacing each number with a relative or descriptive reference: "the wander goal picks", "the get after each", "the riding test below". Updating the numbers would just break again.

This is a comment-only change, so behaviour stays identical and no test applies beyond confirming that it still compiles. The Elderian entity has the same habit ("wander at 431", "goals at 429 and 431", "attribute at 484"), so I'm rewording those comments too, naming knockback resistance directly. Other mod entities probably carry similar references and are worth a search.